When the unit system is set to English, the insemination heat screen still shows the "average daily yield, last 7 days" figure unconverted, in metric, while other screens convert it. It should show the value in the chosen unit system (a 35.1 kg average as 77.38) so users are not misled.

InseminationHeatFragment builds its parameter list with adapter.addParameter and formats the seven-day average through PropertyUtils.getTwoDecimalFormatVal(animal.sevenDayAverageYield). The value that ends up on screen is not converted when English units are active. My guess is that the Kotlin property syntax here resolves to a raw stored value on the animal object and skips the unit-aware getSevenDayAverageYield() getter. Kotlin can pick an accessible Java field over a synthetic getter of the same name, but I still need to check how the model declares it. Calling getSevenDayAverageYield() explicitly sends the read through the converting accessor. That keeps unit handling in the model, so the fragment does not need a conversion step of its own.

Days in milk, hours since high activity and relative activity are untouched, and I leave them alone. The worker-mode insemination test should switch Preferences to UnitSettings.English before the heat screen opens. It should then assert that the view's texts contain "77.38" for the 35.1 kg animal. A taller screen qualifier probably keeps that row on screen so the test can find it.